The unsigned-agreements list lets users tick any number of rows for batch signing, but batch signing must be capped at 10 items, with a clear message when the limit is hit. The list also misbehaves on paging: a failed load leaves the pull-to-refresh spinner stuck, and slow responses can land on the wrong page.

Right now checkClick only flips the isCheck flag of the tapped item, so nothing stops a user from selecting more rows than batch signing accepts. I already have showSelectNum() for the selected count. I'll check it only when an item is being ticked, not unticked: at a count of 10 or more I show the toast "批量发起签约不能超过10条！" and return early, leaving the item unchecked. Unchecking stays allowed, so a user at the cap can always back out. The early return also skips whatever refresh logic follows in the handler, which is fine because nothing changed.

In query(), _onError does nothing, so mRecyclerView never gets refreshComplete and the loading state hangs. I'll call refreshComplete(mList.size()) there. _onNext also has a race: fromRow can move, for example on a refresh or load-more, before an earlier response arrives, and initData then merges stale rows. I'll capture fromRow in a final local and drop any response whose row no longer matches. A test should cover three things: the 11th tick is refused with the toast, a failed request ends the refresh state, and an out-of-order response is ignored.